The ad configuration fields on CalviTec have misleading names. enabledFlag, disabledFlag, modeCode, statusCodeOne, statusCodeTwo and statusCodeFive tell a reader nothing about the server keys they hold ("flag", "misplash", "splash", "type", "reward", "zyinsert"). The splash screen logic is hard to follow and easy to get wrong. Each field should be named for the config key it carries, with behaviour unchanged.

AdConfigCallback reads each key from the JSON with optString and a null fallback, so a missing key keeps the current value. Each value goes into a CalviTec static whose name hides what it is. "flag" lands in enabledFlag, "misplash" in disabledFlag, and "splash" in modeCode. ScreenSplash then checks "1".equals(enabledFlag) and !"0".equals(modeCode), and on MIUI it checks "1".equals(disabledFlag) to skip the ad. A disabledFlag that skips ads only on MIUI, and a "mode" that is really the splash switch, invite mistakes. The ScreenSplash log already labels the first one "allAdFlag", so I'm naming every field after its key: allAdFlag, miSplashFlag, splashFlag, typeFlag, rewardFlag, zyInsertFlag.

This is a pure rename. The defaults ("1", "0", "2", "1", "2", "5"), the null-fallback parsing and the branch conditions all stay as they are. I'm not adding accessors or a config object, because other code reads these statics directly, and a rename keeps the change mechanical. Every reference has to move together: the declarations in CalviTec, the assignments in the callback, the log and conditions in ScreenSplash, and SplashTest's restore and assertions. Any other readers in the project still need a search. The tests should still pin down that each key lands in its matching field, that a missing key keeps its flag, and that a non-200 response leaves the flags untouched.